The player proxy still detaches and re-parents its video views through the older `ViewUtils2` helper, while other player code such as `SimplePlayer` is moving to `ViewUtils`. The proxy should remove views from their parents through the same `ViewUtils` helper as the rest of the player code, so there is one removal path to maintain.

`KiwiVideoPlayerProxy` imports `app.core.ViewUtils2` and uses its `removeFromParent` in two places. One is `detachFromContainerInMainThread`, wrapped in a try/catch that logs through `KLog.error`. The other is `attachToContainerInMainThread`, which pulls the view out of any old parent before checking index 0 for a video view left by another player. `SimplePlayer`'s `detachVideoLayout` is being moved to `ViewUtils.removeFromParent` as well. The goal is for all player code to use one helper.

The fix is to swap the import and both call sites to `ViewUtils`. I assume it takes a `View` and behaves the same, but I still need to check that `ViewUtils.removeFromParent` accepts a `View` and has the same behaviour: a no-op when there is no parent, and the same exceptions. The detach path catches exceptions, but the attach path does not. I also need to search for any other `ViewUtils2` users before deciding whether to delete it. A test should check that attach leaves the view under the new container, and that detach leaves `getParent()` null.